The shared test helpers give step and sleep tests no way to control what local hour it is. Step data is recorded by hour and sleep by night, so results depend on when the suite runs. Tests need a way to put the app at a chosen local hour, so that passing an hour can be exercised deterministically.

Today the shared helper's appStarted only resets Robolectric state: it registers the content provider and gives each test a fresh database. The step code buckets counts by local hour, and only hours that have already passed get uploaded. So a test that walks, then comes back "an hour later" to check the upload, has no reliable clock. I could fake the system clock, but the app probably reads local time through Calendar and TimeZone defaults. Swapping the default time zone moves local time without touching the clock or any production code.

Given a target hour, I read the current UTC hour and take the difference as the GMT offset. I wrap it into the range -12 to +14 so the zone id stays real, then set the default to a "GMT±hh:00" zone. The helper does not restore the old zone, so each caller saves it and puts it back in @After. The step test does this: it sets hour 10 before walking and hour 11 before reopening, then asserts on the uploaded hour. One edge case remains. If UTC rolls over between the two calls, the result is off, and the date may also shift under a large offset.